Activity result codes across the app are bare numbers (101 to 105) scattered through MainActivity, the fragments and several activities. A reader cannot tell what 103 or 105 means without tracing the setResult call that produces it, and a typo in any one place would silently break a screen refresh. The goal is a single meaningful name for each code, shared by whoever sets it and whoever checks it, with no change in behaviour.

Right now the startForResult callback in MainActivity switches on the literals 101, 102, 103 and 104. Every branch stores the result through setActivityResult, 103 also calls moveToAddFragment, and any other code leaves the stored result alone. The same numbers are repeated in other places. ClockFragment checks 101 for a new alarm, ManageMoodActivity and UpdateMoodActivity set 102, UpdateMoodActivity sets 104, MoodLevelActivity sets 105 on delete and passes 102 on, and AddFragment and ReportFragment compare against 102, 103, 104 and 105. The setters and readers are linked only by matching integers, which is the real problem. I'll give each code a name that describes what happened: RESULT_ADD_ALARM, RESULT_UPDATE_EMOJI, RESULT_EDIT_USER_MOOD_CLICK, RESULT_ADD_MOOD and RESULT_DELETE_EMOJI. They become top-level constants in com.zaldefen.Utils so every file imports the same symbol. An enum would read better, but setResult and resultCode take plain Ints, and top-level vals compile down to those Ints.

The values must stay exactly 101 to 105, because the readers compare them against what the launched activities return. The MainActivity KDoc and the comments in the other files should name the constants instead of the numbers. Every setResult and resultCode comparison has to move over together, because one literal left behind would still work but would drift later. A test should check that each constant keeps its integer value, and that MainActivity still calls moveToAddFragment only for RESULT_EDIT_USER_MOOD_CLICK.